The SDK manager singleton keeps a strong hold on whatever context is passed to initialize, and that is often an Activity. Because the singleton lives for the whole process, a finished Activity can never be garbage-collected, so it leaks along with its view tree. The manager should stop keeping a destroyed Activity alive, while getActivity still returns it for as long as it exists.

Right now OxAdSdkManager stores the context handed to initialize in mActivity exactly as given, and getActivity returns it directly. The manager is a static volatile singleton, so when that context is an Activity it stays strongly reachable after the screen is destroyed. The application context already goes into mContext separately, so the long-lived uses have a non-leaking reference. Only mActivity is the problem.

I'll wrap mActivity in a WeakReference that is created in initialize. getActivity will dereference it and return null both before initialize has ever run and after the referent has been collected. I could instead store the application context in mActivity, but callers of getActivity probably need a real Activity for things like showing ads or consent dialogs, so it has to remain the same object while it is alive. The cost is that getActivity can now return null after initialize. Every caller needs a look to make sure it handles null instead of assuming a live Activity. A re-initialize with a new Activity simply replaces the reference. A test should show that getActivity returns the Activity passed to initialize, and that the manager no longer keeps that Activity reachable once the test drops its own references.